The error-message lookup in QMConstants.RequestResultCode matches server result codes by bare numbers such as -3, -104 and -401. Call sites also pass bare numbers as fallback codes, and the payment screen hardcodes pay types (2, 1, 4, 5) and a request code. Anyone reading this has to decode the magic numbers, and the values can drift apart across files. The lookup and its callers should refer to these codes by name. Every code must still produce exactly the same message and side effects as before.

Right now getErrorMessage switches on literal integers. 1 maps to "没有数据" and 0 to an empty string. Negative codes map to user, order, upload, company-application and SMS messages. For -3, it also posts the "sessionTokenError" notification through NotificationCenter. Any code not listed leaves errorMessage as the empty string. The RequestResultCode names for these values probably already sit in the class above this method, since callers elsewhere can refer to them. The switch just doesn't use them, so the meaning of each case is hidden.

I'll swap every case label for its named constant: NO_DATA, SUCCESS, UNKNOW_ERROR, PARAMETER_INVALID, SESSION_TOKEN_ERROR, the USER_* group, COMPANY_APPLY_FAIL, UPLOAD_CLOUD_STORE_FAIL, the ORDER_* group and SMS_VERIFY_CODE_ERROR. I'll leave the message strings and the notification post untouched. A lookup map was an option, but keeping the switch keeps the session-expiry side effect where it is. Java requires switch labels to be compile-time constants, so these names must be static final ints. Two names sharing a value would also break the build, which is a useful check. A couple of names have unusual spellings, such as UNKNOW_ERROR and ORDER_QUREY_EXCEPTION. I'll use them exactly as declared rather than rename them here. The last case has no break, but it falls through only to the end of the switch, so that's harmless.

Callers need the same treatment. RetrievePasswordActivity, GradeActivity and ConfirmPayActivity pass literal fallback codes to JsonUtils.getInteger. ConfirmPayActivity also hardcodes pay types and the 10004 request code, which should point at ChatActivity.REQUEST_CODE_PAY. A test should call getErrorMessage for each code and check the message is unchanged. It should confirm that only SESSION_TOKEN_ERROR posts the notification and that an unlisted code still returns an empty string.